The mother witch's falling lava lands at random points up to 5 blocks away, but its height comes from the witch's own column. Over uneven ground the lava spawns inside terrain or floats high above it. It should start just above the surface where it actually lands.

In the tick procedure, offsetX and offsetZ are set to x and z plus a random value from -5 to 5. offsetY, though, comes from world.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap sampled at (int) x and (int) z, which is the witch's column. The FallingBlockEntity is then placed at offsetY + 1 in the offset column. Whenever the offset column's surface height differs from the witch's, the spawn height is wrong. The fix is to sample the heightmap at the offset coordinates themselves.

Using a plain (int) cast on those offsets is not enough, because it truncates toward zero. For negative coordinates such as -3.7 it reads column -3 instead of -4, while BlockPos.m_274561_ rounds down. I will use Math.floor so the sampled column matches the block position. The vulcanism spell and the scatter effect have the same truncation issue, so they change the same way. A test should build sloped terrain at negative coordinates and check that the surface height is read from the floored column.